The sheet tests cover the pinned-message sheet's edit mode, but nothing checks what happens when the user enters edit mode a second time. Once an edit round has ended and the sheet shows only the edit button again, a fresh edit session should start with no rows marked for deletion. Leftover checkmarks would make the user unpin messages they did not mean to. The test should pin that down. The tests also repeat the same toast lookup in many places and fetch the latest confirmation dialog through a cast, which is noisier than it needs to be.

The helper `answer` takes `ShadowAlertDialog.getLatestDialog()`, casts it to `android.app.AlertDialog`, clicks the requested button, idles, and returns the shadow's message. `getLatestDialog` returns the most recent dialog of any kind. The sheet itself is a dialog; the test counts it among `getShownDialogs()` with the comment "the sheet and 2 questions". So the cast relies on the ordering of what was shown last. Using `getLatestAlertDialog()` asks for the alert dialog directly and returns it already typed. That probably makes the helper clearer and less dependent on dialog order, and it lets me drop the `android.app.AlertDialog` import.

The behavioural gap is in the test around `answer(BUTTON_POSITIVE)`. After that the sheet returns to showing only the edit button (`VISIBLE, GONE, GONE`). The test then clicks `chatTopEdit` and immediately `chatTopCancel` without looking at any row. I want an assertion between those two clicks: `row(1)`'s `chatTopDeleteCheck` must not be selected. A stale selected state left over from the earlier round would pass every check this test currently makes. The check is only meaningful if the earlier part of this test actually marks row 1, which I'll confirm while editing. I'm checking `isSelected` on the check view because that is the state the row taps toggle. Whether the production code already clears it on leaving edit mode still needs a look. If the new assertion fails, the reset belongs in the sheet's edit/cancel handling, not in the test.

For toasts, `ShadowToast.getTextOfLatestToast()` appears in the copy test, the bad-link test, `unpinAll` and `unpinClosesSheetAndRepeatIsRefused`. I'll add a small private `toast()` helper next to `buttons()` and `answer` and route those assertions through it. The copy test still pairs the text with `ShadowToast.shownToastCount()`, so that call stays as is. The expected strings do not change.

The tests then cover three things. A second edit session starts clean. The dialog helper still drives the positive and negative buttons and returns the message. The existing dialog count of 3 and the button-visibility sequence still hold.